The switching composable lambda dispatches on an index to a set of composable helpers. Many of the classes it names, and many of the argument casts, are opaque short identifiers such as bp1, a10, e60, am, bn, bb2, bs1, aa1, bv and aq1. That makes it hard to tell which screen or helper each case draws. These classes should carry descriptive names wherever they are referenced, here and across the project. Behaviour must stay exactly the same: the same arguments in the same order, the same flags and the same return value.

Most numbered cases in SwitchingComposableLambda cast first, second and third and then forward them with the composer and a flags value to a static helper. Most cases build the flags with fs1.V(this.changed | 1). Case 5 passes fs1.V(1) and this.changed as separate arguments, and case 13 puts the flags first. Every case returns w53.a. The logic is fine. The trouble is that the targets (a10, e60, am, bn, bs1, aq1), the receiver bb2 in case 14 and the cast types bp1 and aa1 say nothing about their role, so anyone reading a case has to open each class to learn what it is.

I am renaming the referenced classes and not adding wrapper methods or comments beside the calls. Wrappers would add a layer of indirection and leave the short names in every other file. A rename fixes the meaning at the declaration and at all references. Where I can infer a role I name it: IconButtonHelpers for bn, SettingsScreenHelpers for bs1, ComposableLambdaHelpers for am, ComposeEffectsHolder for aq1, and BoxedColor for bv, whose g serves as the unspecified colour value. Where I only know where a class is used, I use a neutral name tied to that use, such as SwitchingCase5And6Composables, SwitchingCase7Composable, SwitchingCase1Argument, SwitchingCase11Argument and SwitchingCase14Receiver. This does not guess at a meaning I haven't confirmed. Types whose role is still unclear, such as n4, gx, vh1, jo0 and jp0, keep their names for now.

Renaming a class means changing every file that refers to it. am is used by BatteryUiUtils (am.N) and by HistoryActionTask (am.n). aa1 is also a cast target in HistoryActionTask. aq1.W and aq1.R appear in runInContextUndispatched. I still need to search the whole project for the remaining references to each old name, including Kotlin files and imports, so that nothing points at a class that no longer exists. Other unrelated renames in the same sweep, such as the zip-reading types in UiSupportUtils, go along with this work.

The edge case to watch is argument order. Case 6 deliberately passes second before first, case 7 passes first, then third, then second, and case 13 has its own unusual order. A rename must not touch the order. Method names such as b, a, c, j, h and r keep their current names, so only the class part of each call changes. Case 5 must still pass fs1.V(1) separately from this.changed, and everything else in each case should stay the same.

Because this is a pure rename, compiling the project is the main check. A focused test should invoke the lambda for a few indices, for example 5, 6, 13 and 14, with recorded fakes. It should confirm that each helper receives the same argument values in the same positions and the same flags as before, and that w53.a is still returned.